Callers building a SpaceRuntimeInfo can pass only class names and entry counts. The per-class template counts always come back as an empty list. Callers need a way to supply template counts, index-aligned with the class names, so runtime info reports real template numbers.

Right now the SpaceRuntimeInfo constructor takes classNames and numOfEntries and always sets m_NumOFTemplates to a fresh empty ArrayList. Anyone who already knows how many templates each class has cannot put that number into the object through construction. So the template side of the runtime info is empty whenever the object is built this way.

I'll add a three-argument constructor that accepts the template list, and have the existing two-argument one delegate to it with a new empty ArrayList. That keeps current callers working exactly as before. I'm not adding a setter because it would make the Serializable value object mutable after construction. The new list is stored as given, without a copy or a length check, so callers must keep it index-aligned with classNames. I'll document that on the parameter. A test should check two things: the two-argument form still yields an empty template list, and the three-argument form returns the exact list passed in.